The tide station protobuf classes no longer load after the move to the `com.renbevo` package. The embedded descriptor is inconsistent, so building it fails and tide station data cannot be parsed. The descriptor needs to match the renamed package so the tide messages work again.

`TideStationProtos` builds its file descriptor from a serialized byte string in a static initializer. The file path in that string was renamed to `com/renbevo/...`, but the length prefixes still belong to the old, longer names. The proto package also still reads `com.bluefineengineering.android.marineweather.tides`. The field type reference `.com.renbevo.android.marineweather.tides.TideStation` then points at a package that does not exist, and the length bytes no longer match their strings. Loading the class probably throws when the descriptor is parsed. Several names were renamed without their lengths, so I won't patch a single spot. I'll bring the whole descriptor in line with the `com.renbevo.android.marineweather.tides` package and fix every length that depends on it.

The shorter package changes every enclosing length by the same 11 bytes. That covers the `TideStations` message, its repeated `tideStation` field, the type name and the options block holding the Java package. The file path and package lengths need their own recalculation. The `.proto` source should declare the same package, and the related generated code probably needs checking so it does not drift again. A test should load `TideStationProtos.getDescriptor()`, check that the full name of `TideStation` is under `com.renbevo`, and round-trip a `TideStations` message holding a couple of stations.